When updating a business entity type, the statement and result set that read the current name are never closed, because pstm is reassigned to the update statement. Each update leaks a database resource. They should be released before the update is prepared, so connections don't run out of cursors.

Right now the update method prepares a statement to read the current record and pulls NAME out of rs when rs.next() is true. It then reassigns pstm to the update statement, either the "updatebusinessentitytypewithicon" or the "updatebusinessentitytype" query depending on iconFlag. The comment there admits that only the second statement reaches release in the finally block. So the first PreparedStatement and its ResultSet are dropped without being closed, and every update leaks them.

The smallest fix is to call ADSConnectionPool.release(rs, pstm) right after reading oldName and before pstm is reassigned. I also update the comment so it says the first statement is already released. I'm keeping the single pstm variable and the existing finally rather than adding a second variable with its own finally clause. That means if the read throws, the finally still covers it. What needs a look is whether release tolerates being handed an rs that is already closed or stale when the finally runs. rs is not reassigned, so the finally will probably pass the closed result set again. A test should run repeated updates, with and without ICON, and check that no open statements pile up while the update still succeeds.